A cftransaction nested inside another currently starts its own separate transaction rather than taking part in the enclosing one. Nested transactions should join the enclosing transaction, so that their queries, commits and rollbacks all act on the outer transaction and work stays atomic.

Today doStartTag treats every BEGIN the same way. It saves whatever transaction is current into outer, then installs itself as current. A nested tag therefore becomes the current transaction for its body. Its queries probably get their own connection per data source, and it commits or rolls back on its own when the body ends. An error in the outer body after the inner one finishes cannot undo the inner work.

I will have doStartTag check current.get() first. If a transaction is already running, it will switch its action to "JOIN" and return EVAL_BODY_INCLUDE without touching outer or current. Then the body's queries, and any commit, rollback or setsavepoint actions and functions, resolve to the enclosing tag. I prefer this to chaining the inner transaction to the outer one through the existing outer field, because that route would still commit at the inner end.

Some things still need checking. Since action is no longer "BEGIN", doCatch and doFinally have to skip commit, rollback and restoring current for a joined tag. Also, the rewritten action field must not carry over if the tag instance is reused.

A test should nest two transactions, throw in the outer body after the inner one ends, and confirm that the inner insert is rolled back too.